Our view-binding classes, starting with FragmentBarcodeScanBinding, look up their child views through a helper on io.card.payment.CreditCardNumber, a class from a card-scanning library. That makes basic layout binding depend on an unrelated payment library. Binding should rely only on the standard view-binding support.

Right now FragmentBarcodeScanBinding.bind finds the barcode_scan_fragment_preview PreviewView by calling CreditCardNumber.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block. The lookup works, but it ties every binding class to io.card.payment. If that library is removed or its helper changes, layout binding breaks for reasons that have nothing to do with cards. The androidx.viewbinding artifact, which the class already uses for ViewBinding, provides ViewBindings.findChildViewById for exactly this lookup. So I'll switch to that and drop the CreditCardNumber import, leaving the cast, the null check and the missingId flow as they are.

The same pattern appears in many other binding classes, so each needs the same import swap and call change. After that I should search for any remaining CreditCardNumber references and check whether the card library is still needed at all. A test should inflate this layout and confirm that bind returns the preview view. It should also confirm that a root without that id still fails with the missing-view error.